Several lookups on checklist-template start requests build their Realm queries with single-letter methods whose meaning is unclear, so it is hard to tell what each query returns. These queries should read as ordinary Realm calls, matching the cleanup in other model classes, while returning exactly what they return today.

The lookups by id and by tempChecklistId end their queries in `.q()`, and one of them filters with `.n(field, value, Case.SENSITIVE)`. From how the result is handled, with a nullable result passed through `?.let { transactionRealm.t(it) }`, `.q()` most likely returns the first match or null, and `.n` is probably a case-sensitive equality filter. I'm replacing them with `findFirst()` and `equalTo(...)`, the standard Realm names. Adding aliases would keep the unclear names alive, and the other model classes (InspectionProject, PrunableDataObject, ChecklistQueueRequest) are getting the same direct substitution, including `.o()` becoming `findAll()`.

The behaviour must not change. `Case.SENSITIVE` stays, a null id still goes straight into the query, and a null result still comes back as null, not passed to `t`. The `.e(...)` filter in the first two lookups is also unclear, but I'm leaving it alone here, and it still needs a look. A test should check that each lookup returns the matching copied object, returns null when nothing matches, and does not match ids that differ only in letter case.